When some of a piece's books are already on disk and only the rest need downloading (for example after one file has been deleted), tapping the download button fetches the missing files, but the button never reaches its finished state. It stays unfinished even though every book is now present. The finished state should appear as soon as all of the piece's books are on disk, whether they were downloaded just now or were already there. Otherwise users can't tell that the piece is ready. Repeated taps should also not build on counts left over from an earlier tap.

Today the completion counter `Long` only goes up inside the download threads, once each file has been written. A thread posts message 1111 only when the count becomes equal to `datelist.size()`. In `changeWay`, a file that already exists is skipped, so it never adds to the count. With one book missing out of many, the count stops at the number actually downloaded, never equals `datelist.size()`, and 1111 is never sent. The counter is also never reset between taps. It is read and written from several background threads at once, with no coordination, so its value can depend on timing.

I want the count to mean "books of `datelist` that are on disk". The direct way is for `changeWay` to post 1111 in the `else` branch whenever the file already exists, and for each download thread to post 1111 unconditionally once its file is done. The handler then increments `Long` and shows the finished state only when the count reaches `datelist.size()`. Because the handler runs on the main looper, every increment happens on one thread, after the tap that queued the messages. The order in which downloads finish no longer matters.

I considered keeping the counting in the threads and seeding the count with the number of existing files instead. That keeps the unguarded cross-thread increments, and it needs a second pass over the files. Sending one message per book is simpler. I also reset `Long` to 0 at the start of each tap, beside the `sizenum` parsing, so a new tap counts afresh. Both places in `changeWay` that call `download` need the new `else` branch. The doc comments on `Long` and on the handler should describe 1111 as "one more book on disk" rather than "the last file has finished".

A test should delete one book from a fully downloaded piece and reopen it. The download flag `ISDOWNLODA` should read as not downloaded at that point. The test then resumes the detail activity, taps the button, and waits for `ISDOWNLODA` to return to 0, which is probably set from the 1111 path. After that it should check that the deleted file exists again, that the button background is `btn_yixiazai`, and that the button is no longer clickable. The existing full-download test should still pass, since in that case every book arrives through a thread's message.